In the appointment list, if an appointment's date cannot be parsed or split into parts, its row shows the month, day or weekday left over from a previously bound appointment. Recycled rows then display wrong dates. Unparseable dates should leave those fields blank instead.

Right now splitDate writes into the adapter's fields month, dayOfMonth and weekday. It only assigns them after parsing inputText as yyyy-MM-dd, reformatting it, and splitting the result on "-". If inputText is null, the null check skips the body; if parsing throws or the split yields too few parts, the catch swallows the error. The fields then keep whatever an earlier call left in them. Because the adapter reuses these fields for every row, one bad date shows another appointment's date.

The smallest fix is to reset all three fields to empty strings at the top of splitDate, before the null check. Any path that bails out then leaves blanks rather than stale data. I don't want to add assignments in the catch block, because that would miss the null case. If the split only partly succeeds, the parts assigned before the throw stay, and the rest are empty. The comment about the split failure needs updating to say this. A test should call splitDate with a valid date, then with null or a malformed string, and check that the fields are empty.